The package detail screen is being brought into this project, but the app's banner API has no way to fetch a single topic package by its id. Without that, the screen cannot load a package's name, intro, picture and topics. Add that fetch, delivering results on the main thread.

Today BannerApi offers calls such as listCategories, which builds a request through NetworkManager.createRequest with a response class, turns it into an Observable, unwraps the response's data field and observes on the Android main thread. The package screen now routes through Navigator to read its package id and ref. It needs a matching call that returns the banner Package for an id, and nothing here provides one.

I'll follow the listCategories shape exactly: request "/packages/get" with PackageResponse, pass the id as the "id" parameter, map to data, and observe on the main thread so the activity can bind views directly. I'll write the return type with its full name, because a short "Package" could be confused with java.lang.Package. I still need to check that PackageResponse really exposes a data field of the banner Package type. A test should pin down the endpoint path, the "id" parameter, and that the unwrapped Package reaches the subscriber on the main thread.